SettingsCache.getNames only accepts a thresholds map whose values are Strings, so callers holding maps with other value types (numbers, for example) must convert or copy first. It should accept a String-keyed map with any value type, while returning exactly what it returns today.

Right now getNames takes a Map<String, String> for thresholds but never reads it. The body builds a local list through ListFactory.createList, appends two more entries, and returns the names field. That field is null until assigned and is the shared list itself, not a copy. Because Java generics are invariant, a Map<String, Integer> cannot be passed in. Declaring the parameter as Map<String, Object> would not help for the same reason. A method-level type parameter would work but adds noise for a value the method ignores. Map<String, ?> is the least intrusive option, and it matches how I'm widening describeEntries in ItemIndex.

Existing callers passing Map<String, String> still compile, and the return type stays ArrayList<String>. One thing still needs a look: any subclass that overrides getNames with the old Map<String, String> signature. Once the parameter is widened, such a method would no longer override this one, and because both have the same erasure the compiler would reject it as a name clash. A test should call getNames with both a Map<String, Integer> and a Map<String, String>. It should check that each call returns the same names reference, including null before names is set.